When loading the list of external organizations or the CSCP access settings fails, the exception is swallowed with no trace. Callers just get a partial list or null, so problems in production are invisible and hard to diagnose. These failures should be logged with their cause.

Today getExternalOrgList wraps its collection loop in a try with an empty catch. On any exception it returns whatever ended up in retAbonents, and the header comment even says the error ends the collection "silently". The method that looks up the CSCPAccessContext behaves the same way: its catch block is empty and it falls through to return null. Nothing is recorded anywhere. A truncated organization list, or missing settings, looks exactly like legitimate data, and nobody can tell that something went wrong.

I'll keep the current contract, meaning a partial list in one case and null in the other, because callers probably depend on it. I'll only add a Log.error call with the exception in each catch, so the stack trace is kept, and update the comment to match. Rethrowing would be a bigger behavioural change, so I'm not doing that. A test should force an exception in each path and check two things: an error entry with the cause gets logged, and the return value is still the partial list or null as before.